The Robolectric test classes depend on each other for basic helpers. MojoTest and SafaTest import at, text and assertStarted from TjabhTest. Several classes also keep their own private looper-idling methods, each with a different wait. The shared helpers should live in one common place so each test class stands alone. That keeps the suite easier to read and extend.

Right now MojoTest statically imports assertStarted, at and text from TjabhTest, so one test class serves as a helper library for others. MojoTest also has its own idle(int ms) that idles the main Looper through shadowOf for a given Duration. SafaTest's idle() is fixed at 100 ms and Joz114Test's at one second, so the same job is written three times with different hard-coded waits. The fix is to move these helpers into AppTest, which every test already extends. I add idle(int millis), text, assertStarted and the other view, click and date helpers there, and rename at to hoursFromNow so the name says what it does. Moving them to the common base class is better than leaving them in TjabhTest and importing from it, because these helpers have nothing to do with that class.

Once the helpers are inherited, MojoTest no longer needs the TjabhTest static imports, Looper or Duration. Its seed() calls hoursFromNow with the same arguments, 48 or -1 for updateTarikh and 1 for updateTarikh2, so the dates it writes should not change. SafaTest and Joz114Test now pass their old waits, 100 and 1000, explicitly, so their timing stays the same. Since this is a pure refactor, the test to pin it down is the existing suite itself, which should pass with every assertion unchanged.